The video monitor screen misbehaves in a few places. Reopening the channel countdown can leave an old loader running alongside the new one. When the outer status condition fails, the data status check never runs. Leaving the screen can crash when the map popup was never created. These should all behave cleanly.

Right now, when a single device channel is set up, a new ChannelVideoToast is assigned to channelLoader and its countdown starts. Any loader already in the field is just overwritten, so its countdown probably keeps ticking in the background. I'll call cancelChannelLoader() before creating the new one. That reuses the cleanup the destroy path already does, so I don't need new stop logic. In the status callback, checkDataStatus(refresh, cb) runs only inside the branches of the outer if. When that condition is false nothing happens, and the caller's callback is probably never reached. I'll add an else branch that calls checkDataStatus too.

In the destroy path, mapPopup.onDestroy(this) runs with no guard. If the popup was never built, this throws before EventBus unregisters, and that would leak the registration. A null check fixes it and keeps the order the same. Tests should cover destroying the activity without a popup, setting up the channel twice, and the callback firing when the outer condition is false.